When an agent saves a loan EMI payment on the arranger advance collection screen, the app moves on before the agent sees the result. It either opens the receipt screen or reloads the screen straight away, so the success dialog is never acknowledged and the customer's confirmation SMS is often never sent. An amount with decimals breaks the receipt step, and a failed SMS request can crash the app. The result dialog should wait for Ok. After a successful save, Ok should send the SMS and then show the receipt if one was asked for. A failed save should send no SMS.

Right now, once the save reports success, the screen shows the result dialog and then, in the same pass, either calls callValueforPrint when printStatus is set or restarts ArrangerLoanEMICollAdvanceActivity and calls finish. The dialog's Ok handler is the only place that calls sendSmsOnSuccessfulDeposit. The activity is already navigating away underneath the dialog, so Ok is usually never pressed and no SMS goes out. That same Ok handler also sends the SMS for whatever title the dialog has. The failure path probably reuses this dialog with a different title, so a failed save could still text the customer.

I want to move all navigation into the Ok handler. The success branch will only show the dialog. On Ok, I send the SMS only when title is "Success". If printStatus is also set, I call callValueforPrint and return from the lambda, so the reload does not also run. Every other case keeps the existing reload. The SMS success callback also restarts this screen, and that would push it on top of the receipt. So when printStatus is set, that callback should show its toast and stop there. I could have kept the navigation in the save callback and sent the SMS there as well, but that would still leave the dialog stranded.

Two crashes sit on this path. callValueforPrint uses Integer.parseInt on the amount text, which throws for a value like one with a decimal point. I'll parse it as a double, fall back to 0.0, and truncate to Int, because currAmt is built by adding to prevAmt as an integer. The HTTP onFailure override declares headers, responseBody and error as non-null. The client probably passes null for some of these on network errors, and Kotlin's parameter checks would then throw, so they become nullable.

A test should check the receipt path end to end. It ticks the print box, pairs the printer, enters an amount and saves, then waits for the "LOAN_PRINT_INFO" preferences to hold that amount under DepositAmt. After pressing Ok, it should confirm the SMS is sent and that the receipt screen stays in front.